The launch spec class that the navigation code uses to open screens is wordier than it needs to be. It has a public createIntent step alongside start, though callers only ever want the screen opened. Its intent building is spread over several statements, and its class comment runs long. I want this class, like the other navigation and helper classes, made smaller and easier to read. Every screen should still open exactly as it does today.

Right now createIntent picks the target. When a fallback class is set or activityClass is a Fragment, it builds an intent for ContentRedirectActivity and passes the fragment class and any fallback class as extras. Otherwise it builds a direct intent with the extras. It then sets the action only when action is non-null, adds flags, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. start calls createIntent. If fragment is set, it starts for result through the fragment so that fragment's onActivityResult sees requestCode. Otherwise it starts for result from the context when requestCode >= 0 and the context is an Activity.

I plan to fold createIntent into start and chain the intent calls: the ContentRedirectActivity construction with its fragment-class extra, then setAction together with addFlags. The one subtle point is dropping the null guard on action. Both constructors used here take a context and a class and leave the action null, so calling setAction(action) with a null action should leave it unchanged. It is worth confirming against the Intent docs rather than assuming. I will also cut the class comment down to two lines that still say Activities start directly, fragments and fallback redirects are hosted by ContentRedirectActivity, and a set fragment means the start goes for result through it.

Removing a public method means I have to search the project for every createIntent caller before deleting it. A test should check that fragment and fallback targets reach ContentRedirectActivity with the right extras. The fallback extra should appear only when a fallback is set. A null action should stay null, a non-Activity context should get NEW_TASK, and a set fragment should receive startActivityForResult with its requestCode.